The measuring screens wire the four laser buttons through their separate, named listener setters. They should be able to set all four by their place in the bar, in the same way they set the navigation and ATR button groups. That way each button bar can be wired with the same code shape.

Right now LaserButtonsHolder offers only the named setters: turn laser off, turn laser on, notifications active and notifications off. Each returns the holder so calls can be chained. NavButtonsController and AtrButtonsHolder are getting first-through-fourth listener setters, and the measuring screens will set every bar by position. So the laser holder needs the same four methods, or it is the one bar that breaks the pattern. I keep the named setters and add positional ones that delegate to them. The order follows the bar: off, on, active notification, off notification. Each positional setter returns what its named setter returns, so chaining still works. I document the order in a comment because a position does not say which button it means.

Adding a common interface for the three holders is tempting, and being final classes would not stop them implementing one. I'd rather leave that for later and check first whether anything else would need to implement it. The callers in the measuring fragments still need updating. A test should check that each positional setter ends up on the right view, so that a mistake like swapping on and off would be caught.